The plan card reaches its selected-state star background through an unclear helper called ContextDrawables. Similar helpers are being retired across the app. This card should get its drawables the same standard way the rest of the UI does, so that it keeps building and behaving as it does today.

Today PlanCard builds its background, and when the card is selected it asks ContextDrawables.getDrawable(getContext(), R.drawable.star_background) for the star. If that returns null it falls back to the plain background. ContextDrawables sits in a package named unnamed, and it is unclear what it does beyond resolving a drawable. Other UI classes are moving to standard androidx and Material APIs, for example ContextCompat.getDrawable in Theme.resizeDrawable and ResourcesCompat and DrawableCompat in ArticleView. This card should follow the same pattern so the odd helper can eventually be removed.

ContextCompat.getDrawable takes the same (Context, id) arguments and returns a Drawable or null. That makes it a drop-in replacement. The existing null check and the early return for the unselected case stay exactly as they are. I also need to check whether anything else still imports unnamed.ContextDrawables before deleting it. A check should confirm that a selected card still layers the star and an unselected card shows only the background.